Editing a saved syllabus topic does not work: `updateSMS` in the month-wise syllabus store never changes the stored row. It should overwrite the chosen entry with the new date, class code, subject, topic and composer, and leave every other entry alone. Without this, corrected topics either fail to save or would need to be deleted and re-added as duplicates.

Right now `updateSMS` fills its ContentValues with keys named date, Subject, Topic and Compsedby, but the My_Syllabus table uses columns such as topic_save and composed_save. The where clause is also broken. It has no space before AND, no AND before Compsedby, five placeholders and only two bound strings ("alex" and "1234567890"), none of which come from the caller. So the call cannot match or update the intended row. The table has no key column, and the other calls find rows by code_save, passmonth_save and subject_save. That triple can match several rows, because repeated inserts store duplicates, so it cannot pick out one entry.

I'll use SQLite's rowid instead. The value `insertSMS` returns is exactly that, and callers can pass it back as row_id. The values go to lastupdate, code_save, subject_save, topic_save and composed_save. passmonth_save is not touched, so the entry stays in its month. I'll update the schema comment to say rowid is used. A test should insert several rows for different classes, months and subjects, then update one by its returned id. It should check that only that entry's topic and composer change, that its position in `selectSMS` holds, and that the other rows and `SelectTIME` stay the same.